The popup dialogs in the playlist screens subclass the popup library's base window through terse one-letter members: k, j, l, i, e, f and h, plus direct writes to helper fields such as this.c.v and reads of this.d. Animation and lazy-value types also come from in-app wrappers instead of the library and Kotlin types they mirror. Nobody can tell which hook or setting is meant, and the class comments have to say "e, f and h" to describe the flow. I want these popups written against the library's named API, with the same behaviour.

MultiStylePopup serves six dialogs chosen by mode. Each constructor inflates or names a layout and passes it to k or j. All but mode 1 then set gravity by writing this.c.v = 17 or 80, and modes 0, 1, 3 and 4 call l with 805306368 or 536870912. Mode 0 also calls i(). Mode 1 builds a #B3000000 ColorDrawable and stores it on the helper through two fields, y and r. The overridden e and f return a 200 ms slide animation for modes 0, 2, 4 and 5 and defer to the superclass otherwise. h binds views per mode and reads the context through this.d. None of these names says what it does, so the behaviour is only understandable if you already know the library's internals. DeletePlaylistPopup, MoreDialogPopup and MoreVerticalPopup follow the same pattern.

My plan is to map each call onto the library's public method without changing arguments or order. BasePopupWindow replaces m. k and j both become setContentView, one taking a View and one a layout id. The gravity field write becomes setPopupGravity, l becomes setOverlayStatusbarMode, and i becomes setOverlayNavigationBar(false). The two helper field writes in mode 1 become setBackground(colorDrawable). I'm assuming setBackground stores the drawable and sets the same flag that r did, and I should confirm that against the library. e, f and h become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, and this.d becomes getContext(). I could add small private helpers that hide the field writes, but they would keep the internals alive under nicer names. The public setters are what the library expects subclasses to call.

For the animations, the builder created with new com.facebook.a_2(13, false) and driven through f(SlideConfig.SHOW) and o() becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(). Dismiss uses TO_BOTTOM and toDismiss(). The 200 ms setDuration stays, and modes 1 and 3 still call the superclass. The four identical cases per method stay as they are. Folding them would be tidy, but it is a separate change and would blur what this one does.

The lazy option list for mode 4 moves to kotlin.LazyKt.lazy, and updateTabSelection casts binding to kotlin.Lazy. For that to compile, DeferredAction has to be a kotlin.jvm.functions.Function0, which still needs a look. The other popups move their callbacks from the in-app Action and Function1 to kotlin's Function0 and Function1. ButtonAction and ConfigLambda must implement those interfaces, or the default assignments in the constructors break. Any caller that assigns action1, onArtist or onDelete must pass a Function0 from now on.

Some edge cases need care. Mode 0's binding is still null until onViewCreated stores the bound view in it. Mode 4's payload is still null until onViewCreated stores the sleep-timer binding. updateTabSelection is still valid only after that. getContext() can return null just as this.d could, so the null-checked labels stay. The mode 4 comment still says "If d is null", and it should probably be updated to refer to getContext(). The class comments that name e, f and h should name the new hooks.

Tests should check the following for each mode: the show and dismiss animations are translations with a 200 ms duration for modes 0, 2, 4 and 5, and modes 1 and 3 fall back to the superclass. Gravity is 17 for modes 2 and 5 and 80 for modes 0, 3 and 4. Mode 1 gets its translucent background and status-bar mode. Mode 0 does not overlay the navigation bar. Tapping a sleep-timer option after onViewCreated still highlights only the tapped view through the kotlin.Lazy list. The same show, dismiss and view-binding checks should run against the three sibling popups.